The widget list adapter still leans on the old project-local `Callback` and `LoadMoreModule` types. Callers such as `MyWidgetAct`, which now use the `Callback2` interface and the library's load-more module, cannot plug into it cleanly. The adapter should accept the same callback type and use the library load-more module, so the widget list compiles and keeps paging.

Right now `WidgetListAdapter` takes a `Callback<Int>?` in its constructor and implements a `LoadMoreModule` imported from the `unnamed` package. The activities that use it are moving to `Callback2<Int>`. In `MyWidgetAct` it becomes an interface, implemented with `object : Callback2<Int>` and no constructor call. They also use the BaseQuickAdapter library's `com.chad.library.adapter.base.module.LoadMoreModule`, which `HotSubjectAdapter`, `AuthorAdapter` and others are switching to. If the adapter keeps the old types, `adapter.callback = object : Callback2<Int>` in `MyWidgetAct` won't type-check. The `loadMoreModule` property `MyWidgetAct` relies on also needs the adapter to implement the library's marker interface.

So I'll change the constructor parameter type and both imports. I'll leave the rest of the constructor (position, theme, widgetInfo) alone. Anywhere inside `convert` that calls `callback?.call(...)` should still work if `Callback2<Int>` exposes `call(Int)`, but that needs a look. Any other code that builds this adapter with an old `Callback` also needs updating. A quick test should confirm that load-more still fires and that the callback still receives result code 300.